The tow truck profile screen keeps the car id from whatever profile was loaded before, because it is held statically across instances. A new load whose response has no "car" object should not carry that stale id forward. Also, when the response fails to parse, the user gets no feedback at all and should see an error.

Right now `currentTowTruckCarID` is static and starts as "". It changes only when a response with a "car" object arrives. So if an earlier profile set it and a later load returns no car, or fails before reaching that key, the old id stays in place. Whatever later reads it would then act on the wrong car. The fix that fits the code's own comment is to clear it to "" at the start of `loadUserInfo`, right after showing the progress dialog. Every load then begins clean, and only a "car" object in the current response fills it. I prefer this to making the field non-static, because other code probably reads it statically, and that needs a look before I change its scope.

In the parse-error catch the code only prints the stack trace, and the dialog then closes silently. Since a parse error can stop filling the views partway through, I'll show a short Toast with "Ошибка!" so the user knows the data may be incomplete. The dialog still closes after the catch. A test should check that the id is "" after a load whose response has no car, and that a bad JSON response shows the toast and dismisses the dialog.